This basket/payment composable file still imports helpers from old package locations, such as app.basket.BasketState, app.colors.parseColorOrDefault, app.config.LocalThemeConfig and app.strings.getOverrideString. Across the app those helpers are now consolidated into shared modules. The file should compile against those shared locations and keep its existing local names, so its body does not need to change.

Right now the file imports BasketState from app.basket, parseColorOrDefault from app.colors, and ThemedImage and listSeparator from app.compose.components. LocalInfoConfig and LocalThemeConfig come from app.config, applyPadding from app.layout, conditional from app.modifier, getOverrideString from app.strings, and applyBackgroundColor from app.style. The related files are being moved to a common set of homes: app.ui.helpers2.UiHelpers, app.ui.locals, app.theme.ThemeLocals, app.ui.modifiers and app.helpers2.AppUtils.Companion. This file has to point at the same places. Otherwise it either breaks or keeps using duplicate definitions.

I'm using import aliases instead of renaming call sites. I import app.basket.ViewState as BasketState and app.ui.modifiers.padding as applyPadding, and the rest of the file stays as it is. The risk is that the aliased targets have to match the old signatures and behaviour. That holds especially for padding versus applyPadding and for ViewState versus BasketState, and I still need to check both. The other imports, such as PaymentState, toSpanStyle and loadingIndicator, stay where they are. A compile is the main check, with a quick render of the basket screen to confirm that padding and colours look unchanged.